A few arithmetic expressions in Tunnel, and one in Tube, cast operands to float when the other operand already makes the operation floating-point. These casts are noise that hides the real intent. They should go, and every result must stay exactly the same.

In Tunnel, the speed factor is written as `(float) -time / 950.f`, but the divisor is a float literal, so the division is already float. The cast binds to `-time`, not to the quotient, so dropping it changes neither the value nor the point where the negation happens. In `finishDiff`, `m_finishTime` keeps its cast, which makes casting `FINISH_ANIMATION_TIME` pointless. In Tube, the numerator of the V coordinate is already cast, so the cast on `RINGS_PER_UVY` is redundant too.

The one case I have to check is the player position. `(float) w * x` is only redundant if `x` (and `y`) is already a float. It probably is, since it scales half the plane width. If it were an int, removing the cast would silently switch to integer arithmetic, so I'll confirm its declaration first. Existing behaviour should pin this down: the hit test and the finish animation must produce the same values as before.